The click and touch callbacks in the main screen, and in the measurement and history screens, use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read, especially the dialog item handler, whose switch on arg1 hides that it is choosing the tapped item. The parameters should instead carry the conventional Android names: v for views, dialog and which for dialog callbacks, event for touch events. Behaviour must not change. This is a readability cleanup so future edits to these handlers are less error-prone.

In MainActivity, the three View listeners (setClick, hisClick, startClick) take a View named arg0 and never use it. The DialogInterface.OnClickListener for the photo-source list switches on arg1 to pick the camera or the gallery. The "是的" and "不是" buttons on the exit-confirmation dialog call arg0.dismiss(). Nothing is wrong at runtime. The problem is that arg0 and arg1 say nothing, and the switch reads as opaque even though a comment already explains that item positions follow R.array.getPic. I'm renaming to v, dialog, which and event to match the Android interface signatures. Then "switch (which)" and "dialog.dismiss()" explain themselves.

Parameter names are local to each anonymous class, so renaming them cannot affect callers or overriding. The one thing to watch is shadowing. The surrounding onCreateDialog code assigns a local or field called dialog (dialog = builde.create()). Inside the anonymous listeners, a parameter named dialog will hide that outer name. That is fine here because the handlers only ever meant the DialogInterface passed in. I still need to confirm that no handler body refers to the outer dialog variable. Every use of arg0 and arg1 must be renamed, or the code won't compile.

For consistency, I'm applying the same renaming to Mea1 (cancelClick, cusClick and its positive-button handler, cardClick, A4Click) and to History (backClick and the onTouch listener, which gets v and event). No tests are needed beyond a clean build and a quick manual check. Picking camera or gallery should still start the matching activity with request code 0 or 1, and both exit-dialog buttons should still dismiss.